Store screens no longer compile against the updated base fragment and activity classes. Their overrides of the view model class, view code, screen name, status-bar flag and skeleton layout do not match how the base classes now declare these members. Bring every override in line without changing any returned value.

Right now StoreFullProductFragment overrides viewModelClass and viewCode as Kotlin properties with custom getters. The base hierarchy, including BaseStoreVerticalMenuProductFragment, BaseAnalyticsActivity and BaseStoreDetailFragment, probably now declares these as ordinary methods rather than abstract properties. A property override then overrides nothing, and the real abstract method stays unimplemented. FreshStoreCategoryActivity already overrides getViewModelClass() as a function, which fits that reading. Turning the base members back into properties would fight that direction, so I am converting the subclasses instead. Each override becomes an expression-bodied function that returns exactly the value it returns now, for example 20074 and StoreFullProductViewModel::class.java here.

One edge case is isShowStatusBar. It should become a function under that same name, not a get-prefixed one. Every other subclass in the hierarchy needs the same treatment. Kotlin call sites that read viewCode or screenName with property syntax still need a look: that syntax only keeps working if the base methods are Java getters. The check is a clean compile, plus confirming that analytics still reports the same view codes and screen names.